In the tickets list, swiping the row that is already open makes it snap shut. It should not, since the user is just continuing to interact with that row. Swiping a different row should still close the previously opened one with animation.

In onCreateViewHolder, every TicketViewHolder gets a swipe-start callback. Today the callback calls lastSwipedHolder.slContainer.close(true) whenever lastSwipedHolder is non-null, and only then records the new holder. If the user starts swiping the row that is already open, lastSwipedHolder is that same holder, so it closes itself mid-gesture. The comment even describes this as intended, but it fights the user's swipe and looks like a glitch.

The smallest fix is to close only when the previous holder is a different object. I add an identity check, lastSwipedHolder != holder, to the existing condition, keep the assignment as it is, and update the comment. Comparing adapter positions would be the other option, but holders get recycled, so comparing references matches what the callback actually tracks. One edge case: a recycled holder bound to a new item still counts as "the same", which is probably fine because its swipe layout is reused. A test should check that swiping the same row twice never calls close, and that swiping a second row closes the first.